When another app sends the "cn.neusn.emm.EMM_SERVER_ACTION" broadcast with an eventType extra, our app should start its background management worker so it can handle the event. Today nothing verifies this happens. The start must be verified so the external trigger reliably takes effect.

The only change is a new test in the Robolectric-style ProfileTest. It sends the "cn.neusn.emm.EMM_SERVER_ACTION" broadcast carrying an eventType of 1. It then idles the main looper so queued receiver work finishes. Finally it checks that the next started service on the shadow application is EMMService. No production code changes, so I expect a receiver for that action to be registered already, probably in the manifest, and to start EMMService when it gets the broadcast. I still need to confirm that receiver exists and does not filter out eventType 1. If it does, the test will fail and point at the gap.

I assert on the component class name, not on intent extras, because the contract I care about is "the external action starts the worker." How extras get passed along may change. Idling the looper matters because delivery may be posted, not synchronous. The test needs the EMMService import.